The soccer player detail fragment still calls the old category-specific logging entry points, `Logger.lifecycle` for detach and `Logger.click` for the editorial-staff toggle buttons. The project is moving all code onto one logging API from the `logging` package. This screen should log through that single general call, so everything reports the same way and the old entry points can be retired.

Right now `onDetach` logs its lifecycle event with `Logger.lifecycle(logTag, "onDetach")`. The toggle handler for the Fantacalcio, Statistico and Italia buttons logs each tap with `Logger.click("DFRA_SoccerPlayerDetail", ...)` before calling `_viewModel.selectEditorialStaff`. Other files in this migration are switching their import from `app.logging.Logger` to `logging.Logger`. I'll assume that logger offers a general `log(tag, message)`, and probably no separate lifecycle or click variants, so these calls have to become `Logger.log` with the same tag and message arguments. Keeping the arguments unchanged keeps log output greppable by the same tags. I don't add wrapper helpers for lifecycle or click, because a single call style is the point of the migration.

The calls stay exactly where they are. Detach still logs before `super.onDetach()` and before `parentListener?.clear()`, and each button still logs before its `selectEditorialStaff` call, so behaviour apart from logging stays the same. I still need to check that this file's `Logger` import points to the new package, and to look for other `lifecycle` or `click` calls elsewhere. A test only needs to confirm that each button still selects the right `EditorialStaff` value and that the file compiles against the new logger.